The payment-choice dialog loses its preselected payment type and its row-hiding mode when Android recreates it, for example after rotation or process restore. Recreation may even fail, since there is no no-argument constructor. The dialog should come back exactly as it was opened.

Right now PaymentDialog only has a two-argument constructor, which stores paytype and ch in the fields payString and check. When the fragment manager recreates a fragment it calls the no-argument constructor reflectively. There isn't one, so recreation can fail. Even if it didn't, the fields would fall back to an empty payString and a zero check. Then no option is preselected and every row shows, whatever mode the caller asked for. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. So I'll add an empty public constructor. The existing constructor will also put "paytype" and "ch" into a Bundle via setArguments, and onCreateDialog will read both back from requireArguments() before it builds the view. I'm keeping the two-argument constructor so callers don't have to change. I considered a static factory, but that would mean touching every call site.

The constructor's comment says paytype must not be null, and it is saved into the Bundle unchanged. Since the constructor then calls paytype.isEmpty(), a null is probably still a problem, and I'm not guarding against it. The sibling dialog PaymentDialogDayWeekMonth has the same flaw, so it needs the same treatment. A test should create the dialog with a label and ch 1 or 2, force recreation, and then check that the label is still selected and the right rows are still hidden.